The activities call the Umeng push, Umeng analytics and Baidu stats SDKs through short, unclear names. These probably do not match the libraries' public API, which makes the lifecycle hooks hard to read and fragile to build. Each activity should call the SDKs' documented entry points, so that push start-up and session tracking keep working and are easy to follow.

Right now each activity calls com.umeng.message.i.a(this).g() in onCreate. In onResume it calls com.baidu.mobstat.f.a and com.umeng.a.g.b, and in onPause it calls com.baidu.mobstat.f.b and com.umeng.a.g.a. The names say nothing, and they probably will not resolve against the SDK jars the project links. The lifecycle placement tells me what each call means. The onCreate call is the push "app started" hook. The resume and pause pairs are the Baidu and Umeng session start and end. So I map them to PushAgent.getInstance(this).onAppStart(), StatService.onResume/onPause and MobclickAgent.onResume/onPause. I keep the same order and the same calls after super, so behaviour stays the same.

I don't add a shared base activity, although the identical blocks invite one. Keeping this a plain one-for-one rename keeps the scope small. The same rename is needed in the other activities. MainActivity also needs the enable call and the registration-id lookup expressed through PushAgent and UmengRegistrar. A check should confirm the project compiles and that sessions still pair resume with pause for both SDKs.